ShoppingListScaffold no longer compiles against the current ShopperScaffold API. It still passes the old argument names topNavigation, errorSpec, toastSpec, sheetDelegate and edgeToEdge, and it imports the stock Compose nestedScroll modifier rather than the design system's navigation one. The screen should build again and behave exactly as before. That means the same top bar, loading and error handling, bottom bar, toast, modal sheet and edge-to-edge layout, with nothing visible changing.

ShopperScaffold's parameters have been renamed. The top slot is now topBar, the error slot is errorContentSpec, the toast is toastEffectSpec, the sheet delegate is modalSheetDelegate, and edge-to-edge is edgeToEdgeSpec. ShoppingListScaffold still uses topNavigation, errorSpec, toastSpec, sheetDelegate and edgeToEdge, so it fails to build. The values themselves are fine: the delivery-title lambda, loadingErrorSpec, viewState.toastEffectSpec, flowDelegate and EdgeToEdgeSpec(). Only the labels need to change. loadingSpec and bottomBar already match the new names. I'll rename the labels in place and leave the argument expressions and the content lambda alone, so behaviour stays the same. Adding a compatibility overload to the scaffold would only prolong the drift, and TaskStepScaffold and SequentialBatchesIntroScaffold are being moved onto the same names anyway.

The nestedScroll import also needs to point at com.instacart.design.compose.organisms.navigation.nestedScroll rather than the androidx one. The other scaffolds pass a TopNavigationScrollBehavior to Modifier.nestedScroll, which the design-system extension presumably accepts, so I'll check how scaffoldModifier is built here. There's no new logic to test. A successful compile is the main check. A screenshot or UI test could confirm that the title, loading and error states, bottom bar visibility and toast still render as they did.